The test that walks the debug path into AuthUserActivity through "认证old" never checks that the commit button reads "提交" when the screen opens. If that default label regresses, users see the wrong button text and no test notices. The test should catch that.

In AccountJobsTest, the flow opens SettingActivity, clicks fram_debug, picks "认证old" in TestActivity, and lands on AuthUserActivity. The comment there says initData finishes the activity but the host keeps it shown. The test then goes straight to clicking mSocialPersonnel and feeding the camera a picture. Nothing checks how the screen looks before any interaction, so the mAuthCommit button's starting text is unguarded.

I'll assert right after openNext, before any click, that the mAuthCommit TextView reads "提交". That pins the initial state. Checking it later would mix it up with whatever the card scan changes. I'm casting to TextView, which works for a Button too, and calling toString on getText so the comparison holds even if the text is styled. The test already uses TextView and assertEquals, probably with imports in place, though I should confirm that. The production code doesn't change.